The image binding adapters are being renamed, and the commentary row with a media image still calls the old loader name, so it no longer matches the adapter the other image rows now use. The media commentary image should load through the same placeholder-aware entry point, keeping its current visibility behaviour and arguments.

In the media commentary binding, the bind step sets the commentaryImage visibility from isImageAvailable. It then always calls ImageViewBindingAdapterKt.loadImage with the commentary image URL, a null placeholder drawable and a null Boolean. Other bindings, such as the lineups header, link commentary and player stats rows, are moving to loadImageWithPlaceholder with the same four-argument shape. This row has to follow them, or it will call a name that no longer fits the shared adapter. I am keeping both null arguments rather than supplying a drawable or TRUE, because the row's behaviour should not change. The neighbouring comment also names the loader, so I am updating it to the new name.

One edge case stays as it is: the URL is still passed even when isImageAvailable is false. I still need to check that the new adapter accepts a null placeholder and a null Boolean. A test should bind an item with and without an image and confirm that visibility and loading behave as they do now.